The world view panel's toggle button shows the wrong icon. Attaching the panel to a scroll pane also installs a layout that does nothing useful, so the corner where the button sits gets no visible cell. The button should show the window icon and stay visible in the scroll pane's lower corner.

Right now `attachToScrollPane` replaces the scroll pane's layout with `new GraphicsHints()`. Judging by its name, that is not a scroll-pane layout. The layout I want is `ui.utils.swing.ScrollBarLayout`, a `ScrollPaneLayout` subclass. When exactly one scrollbar shows, it shortens that bar so the lower corner keeps a visible cell. That is what the world view button needs once the orientation listener puts it in `LOWER_TRAILING_CORNER`. The class is package-private today, so I have to make it public before this code can use it. I refer to it by its full name rather than adding an import, which keeps the change small. It probably also avoids clashing with any similarly named class in this package.

The button icon has the same kind of problem. It currently uses `Icons.WORLD_VIEW_ICON`, and I'm switching it to `Icons.windowIcon`. That code runs only when the panel is not in overview mode, so overview mode is unaffected.

A test should attach the panel to a scroll pane and check that the layout is a `ScrollBarLayout`. With only one scrollbar showing, it should check that the lower trailing corner has a non-zero size.